The cloud service detail screen can crash while it is being set up, because some fields are used before anything has been assigned to them. These are the global layout listener on the photo frame and the list of analyse types. Opening the screen should never fail this way.

Right now initUI registers mOnGlobalLayoutListener on photo_frame's ViewTreeObserver no matter what, and a comment says the field must be assigned before initUI runs. Nothing enforces that. If the field is still null, addOnGlobalLayoutListener fails, probably with a NullPointerException, and the screen crashes. analyzeTypeList has the same weakness: it is declared without a value, so any read before it is filled fails too. I'll give analyzeTypeList an empty ArrayList where it is declared, and only register the listener when it is non-null.

The other option is to reorder setup so the listener is always built before initUI. That depends on where it gets assigned, and I still need to look at that. The guard is local and doesn't rely on call order. The downside is that a null listener is now skipped silently, so I should check whether some later code path needs to register it after it is assigned. A test should open the screen with the listener unset and confirm there is no crash. It should also confirm that reading analyzeTypeList before it is filled gives an empty list.